Two KeyValue objects holding the same key and value do not compare equal, so they cannot be matched in sets, maps or list lookups. They should be equal when their key and value match, with an unset field treated like an empty string, since the getters report "" either way.

KeyValue has no equals or hashCode of its own, so comparisons probably fall back to identity unless ValueClass supplies something, which I still need to check. SessionOptions is switching to Arrays.equals and Arrays.hashCode for its options array. If those elements are KeyValue instances, as seems likely, that comparison goes through KeyValue.equals, so without value semantics here the element-wise comparison would still fail for distinct but equal entries.

Because the getters turn null into "", equals normalises null to "" on both sides before comparing key and value. It uses getClass rather than instanceof so a subclass never equals a base instance. For hashCode, a null field contributes 0, and "".hashCode() is also 0, so null and "" hash the same and stay consistent with equals. A test should cover these cases: equal pairs, null against "" for both key and value, a differing key, a differing value, null and other-class arguments, and matching hash codes for every equal pair.